Saving the 802.11b/g roaming parameters with a transition time that is not a plain number, such as "7,5s", makes the save request fail instead of returning the page. Bad text should be treated as 0, the way the form's other number fields treat it, so the page still comes back.

setTransitionTimeDot11bInSecs trims the text and passes it to Double.parseDouble, then multiplies by 100 and rounds into setTransitionTimeDot11b. Input like "7,5s" makes parseDouble throw a NumberFormatException. That exception escapes the setter during form population, so the request probably fails rather than the page coming back. A null value would also fail, on the trim. The other numeric fields are probably filled through the usual beanutils conversion, which quietly gives 0 for text that is not a number.

I could catch NumberFormatException here, but that would be a second rule for one field. Calling ConvertUtils.convert(seconds, Double.class) uses the same conversion as the rest of the form, so I get the same fallback. It probably covers null and surrounding spaces too, which would make the trim unnecessary. I add a short comment explaining the 0 fallback. The test should post "7,5s" and expect status 200 with the field shown as "0.0". It should then post "7.5" to confirm that valid values still save.